The admin results page breaks in two situations. A chart whose label or title contains an apostrophe, such as a subject called "Children's Studies", produces broken chart script. A participant whose saved details have no "Other" subject text is either dropped from the results without any notice or has "null" written into their subject list. Both cases should render correctly, and the CSV lines should not end with a trailing comma.

In Diagrams, labels and titles are put straight into single-quoted JavaScript strings. An apostrophe in the text ends the string early and the chart script fails. I will escape backslashes first and then apostrophes, in one helper used by every title and by the label builder. Escaping only in the label builder would leave the titles with the same fault. Replacing apostrophes with another character would change what the user sees. In Results, the "Other" subject comes from getSchoolSubjectTaken. When the property is missing, that value is probably null, and it is passed on to escapeQuotesForCSV. Depending on that method, this either fails or gives the text "null". Wrapping it with Objects.toString(..., "") turns it into an empty entry. The IOException catch that does nothing hides failures like this, so I will print the stack trace there. The CSV line builder appends a comma after each field, so I will trim the last character.

For tests, a unit test on generateBarChart with "Children's Studies" should assert that the labels output reads 'Children\'s Studies'. In the survey test, I will take the saved details.txt for one participant and remove its subject_Other= line, so that it looks like answers given without that field. The admin page checks that follow then cover that participant.